Riders should no longer choose whether their trip is shared. A rider's request should say only where they go and how they pay. Whether trips are pooled should follow the driver, who goes online either as a sharing driver or not. The test helpers that build rider requests still send a share choice, so they need to match this rule and stop suggesting the rider controls sharing.

Today `acceptedTrip` takes a `share` boolean and sends it to "rider/request" as "1" or "0" along with the pickup, drop, phone, name and `payment_opt`. Then it has the driver accept. The callers pass the flag by hand: `completedTrip` and `DashboardTest.fines` pass false, and `sharing` passes true for both Ana and Beto. `sharing` and `fines` also pass a boolean to `onlineDriver`, true and false, which probably sets the driver's sharing mode. If sharing is decided on the driver side, the rider-side flag is redundant at best. At worst it makes tests look like they rely on something that no longer drives behaviour. I drop the parameter and stop sending "share" at all. Keeping it and ignoring it would be the other option, but every caller would then pass a value that does nothing, and that misleads.

Every caller has to change with it: `completedTrip`, `sharing`, and `fines` in `DashboardTest`. Other callers in tests I haven't touched still need a look. The key check is that `sharing` still works with no rider flag. After `onlineDriver(phone, true)` and two accepted trips, the home screen should still show "ShareTripFragment" with "Ana Rider". The `fines` path, with a non-sharing driver cancelling an accepted trip, should still record a fine under "Fines".